The profile tests cover editing the profile, changing the PIN and biometric unlock, but nothing checks the screen that lists the devices logged into the account. That screen shows each login and lets the user remove another device after confirming and entering their PIN. A regression there could leave a stolen phone logged in without anyone noticing. I want an end-to-end test that checks the list shows the device and its login time. It should also check that a wrong PIN shows the server's error and removes nothing, and that the right PIN ends that session and drops it from the list.

The profile test class already drives real screens against a fake server. It has helpers for logging in, opening a profile row by its label, waiting on conditions, reading the text of a RecyclerView, reading and clicking dialogs, and typing a PIN. The device list screen is reached from the profile like the other screens, but no test opens it. The removal flow is the one that matters most: confirmation dialog, PIN entry, server call, success dialog, list refresh. Nothing protects that chain today.

I'll write one test in the same style as the biometric one. After `login(NUMBER)` I open the row with `openRow`, wait until the list shows "samsung SM-A125F (Android 11)", then check it also shows "Login Pada: 05 Mar 2024, 14:30". Those strings have to match what the fake server returns, so I need to check its seeded session data. The row label I pass is `R.string.syarat_dan_ketentuan`. It's unclear why that string labels the device list entry, so I'll confirm it's the row that actually leads to `DeviceListActivity`. I'll also add the import for that activity. To check server state rather than only the UI, I want `server.sessionCount(NUMBER)`. If the fake server has no such method yet, I'll need to add it there.

For removal I click `btnAction` on the item at adapter position 0. I'm assuming that's the other device and not the current session, which I should verify against the server's ordering. I wait for the `confirm_action_title` dialog, press OK, and type "9999". I assume that's wrong for the seeded user. The test expects a dialog containing "PIN salah" and a session count still at 2. Then I dismiss the dialog and repeat with `server.user(NUMBER).pin`.

With the right PIN, the test should pin down three things. The success dialog says "Perangkat telah dikeluarkan". The server's session count drops to 1. The list refreshes so it no longer contains "SM-A125F" but still shows an entry with "Login Pada". That last check stops the assertion from passing just because the list came back empty.